When a section's kind is non-zero, its content is drawn by SectionBody.content. The session-related screens should instead show the shared session screen used by the scaffold. That keeps them consistent with the rest of the seller UI and avoids maintaining two renderings of the same session view.

SectionContent holds a SessionStore model and a ClickHandler listing. It branches on kind. Kind 0 renders KycComposables.KycCaptureScreen, and any other value calls SectionBody.content. Both branches pass the model, the listing, the composer cast to l0.p_2, and l0.d_2.U(9). I want the non-zero branch to go to ScaffoldContent.sessionScreen with the same arguments, and the doc comment should say so. The argument n stays unstored, and the KYC branch stays the same.

I'm redirecting the existing branch rather than adding a new kind value. Callers already pick the non-zero path for this screen, so they don't need to change. I still need to check that ScaffoldContent.sessionScreen accepts (SessionStore, ClickHandler, p_2, int) and handles the U(9) flags the same way SectionBody.content did. I also need to decide whether SectionBody.content still has other callers or can go. A test should confirm that kind 0 still shows the KYC capture screen and that any non-zero kind now reaches the scaffold session screen.